The work-order publishing screen is out of step with its shared publish/edit base class. It reads the message text, the group's identifiers and the toast helper under names that no longer line up with that base, so the screen does not build cleanly. Editing an existing work order should show its content. The type and member pickers should open for the current group, as the purchase screen does.

PublishWorkOrderFragment extends BasePublishAndEditMessageFragment. When it fills the form from an existing message, it puts the content into contentView. It launches ProjectListFragment and GroupMembers with groupNumber(), groupId() and groupName(), and it shows the "pick a work type first" hint through showShortToastRes2. Sibling screens such as PublishPurchaseFragment are moving to the same shared names: inputText for the body, and plain groupId, groupNumber, groupName fields instead of m-prefixed copies. So the base probably exposes the editor as inputText, the group data as fields rather than accessors, and showShortToastRes as the toast helper. I'll confirm each name against the base class before relying on it.

I'll point this fragment at the base's members. I won't add local aliases or wrapper methods, because they would keep two sources for the same group data that could drift apart. The behaviour should not change. Request 400 with type 0 still returns the tapped project. The approval picker still refuses to open until approver is set. The member picker still gets selectAll, multi-select and select mode 2. A test should check three things: an edited message's content lands in the input, both pickers get the fragment's own group id, number and name, and tapping approval with no type shows the work_type_title toast and opens nothing.